The internal action sync crashes with a NullPointerException when an internal action item comes back from the server without company template IDs or department tag IDs. Items that lack these lists should sync normally, and the sync should not abort.

In the loop that writes internal action items, InternalActionSync checks getCompanyTemplateIds().size() and getmDepartmentTagIds().size() before copying those IDs into lists for the related inserts. When the response leaves either field out, the getter probably returns null, because the model is likely filled from JSON and nothing defaults the field. The size() call then throws, and that stops the sync of every remaining item. My fix is to test each getter for null before calling size(). That keeps the existing shape of the code and treats a missing list the same as an empty one: the verification or tag inserts are skipped. The other option is to give the model fields empty-list defaults. That would also work, but it touches a different class and depends on how the deserializer treats those defaults, so a guard at the point of use is the smaller and more certain fix.

Other places that read these getters may need the same guard, and I still need to check them. A test should sync one item whose template IDs are null, one whose department tag IDs are null, and one that has both lists filled. It should confirm that no exception occurs, that the first two items are still inserted, and that the related rows are written only for the filled item.